The account-jobs UI test is flaky on devices with short screens. After it opens the notes card, it waits for the "last synced" line with the sync time. That line sits at the end of the notes list. On a small display it is never composed, so the wait fails even when the sync worked. The test should find that line wherever it sits in the list, scrolling to it the way a user would. That way the check still confirms the sync time and no longer depends on screen height.

Right now the test clicks the first notes card after scrolling to it and builds the expected time string from the synced timestamp. It then waits until any node with the `data_last_sync` text exists. The notes screen is a lazy list, and the last-sync line comes after the note entries. On a short screen those items are never composed, so `onAllNodes(hasText(...))` finds nothing and `waitUntil` times out. The data is fine, but the test fails.

I can't just call `performScrollTo` on that node, because a node that was never composed can't be found. The answer is to scroll the container instead. I'll match the list as a node with `hasScrollToIndexAction()` that also `hasAnyDescendant(hasText("Christmas dinner"))`. That note is probably one of the entries the test synced earlier. Requiring it keeps the match off other scrollable containers that lack that note, though a parent screen scroller would still hold it. The card's screen may still hold more than one such node, for example during a transition, so I'll take `onLast()`. Then `performScrollToNode` with the last-sync text brings the line into view, and it throws if the text is missing. I'll wrap the call in `runCatching` inside `waitUntil`, so it retries until the list shows up and the sync text matches.

No other code needs to change; the new imports cover this. The later steps, which wipe the database and session and wait for screens to empty, stay as they are. The test should still prove that the exact sync timestamp appears, now on any screen height. A short comment will note why the line has to be scrolled to.